The factory for AccountInfoRepository is typed against dagger.internal2.Factory and javax.inject.Provider2. The rest of the module, including the generated component that hands providers to this factory, is moving to the standard dagger.internal.Factory and javax.inject.Provider. Until this factory follows, its fields, constructor and create method expect a provider type the component no longer holds, so the two cannot be wired together. The factory should accept and store standard Provider instances and implement the standard Factory interface, with no change in how it builds the repository.

Today this factory imports Factory from dagger.internal2 and Provider2 from javax.inject. It keeps a Provider2 for NgsdnUserSQLiteHelper and one for SharedPrefsUtil. The private constructor takes the same two types, and so does the static create method. get() calls both providers and passes the results to a new AccountInfoRepository. The component that uses this factory is changing its fields, such as provideNgsdnUserSQLiteHelperProvider2 and provideSharedPrefsUtilProvider2, to javax.inject.Provider. Once that happens, the arguments it passes to create no longer match this signature. That mismatch is the problem to fix.

The fix is a type rename only. I switch the two imports to dagger.internal.Factory and javax.inject.Provider, then update the two fields, the constructor parameters and the create parameters to match. I considered adapting at the call site instead, by wrapping each Provider in a Provider2. I am not doing that because NgsdnUserAuthManager_Factory and NgsdnAuthTokenProvider_Factory are making the same move, so one consistent type is simpler than adapters everywhere. The parameter names provider2 and provider22 stay as they are; they are unclear but harmless. The static arithmetic guards, the $assertionsOff null checks and the body of get() stay untouched, so behaviour is unchanged.

Other files still import from dagger.internal2, for example ScopedProvider in the component and MembersInjectors in the auth token factory. Those probably need their own look before the internal2 package can go away. Anything else that implements or calls this create method with Provider2 also needs checking. A test should confirm two things. First, create accepts standard Provider instances and get() returns a repository built from the values those providers return. Second, with assertions enabled, a null provider is still rejected.